The settings fragment calls the support ActionBar through unclear single-letter methods, `d(...)` and `a(...)`, to set the settings title and clear the subtitle. These should be the readable ActionBar API, so the code is maintainable and matches how the rest of the settings code is being cleaned up.

In two places, `UserDataSettingsFragment` waits on `getActivityPromise().done(...)`, gets the support ActionBar, and, only when `hasOptionsMenu()` is true and the bar is non-null, calls `d(R.string.main_navigation_title_settings)` and `a((CharSequence) null)`. It then clears `titlePending` either way. The names are unclear. Judging by the arguments, which are a string resource for the title and a null CharSequence, they are the title setter and the subtitle setter. So I am switching to `setTitle(int)` and `setSubtitle(CharSequence)`. I keep the explicit cast so the null still resolves to the CharSequence overload.

The guard, the flag reset and the resource stay exactly as they are. Only the method names change. The related settings classes are getting the same treatment: the activity title, `setActionBarTitle`, and the dialog builders. A check should confirm that after this runs the title reads the settings string and the subtitle is empty.